Symmetric padding in the room screen and in the text field wrapper is applied through a size-modifier helper, `SizeModifiers.padSymmetric`, not the padding helper meant for it. Both should use the project's dedicated symmetric-padding utility, so padding goes through one place and behaves the same everywhere.

In `RoomScreenContent`, the page modifier starts from `SizeModifiers.FILL_MAX_SIZE`. It then gets horizontal and vertical padding of 16 and 8, scaled by `scale`, through `SizeModifiers.padSymmetric`. The field modifier in `z71` gets 12 and 10, also scaled, through the same call. My plan is to point both at `ComposeUtils2.paddingSymmetric` and keep the receivers and arguments as they are. The cast to `Modifier3` in the room screen stays, and the string-tag wrapping in `z71` stays. I'm not adding a new padding helper, because the utility already exists and a second one would split things further.

One thing to check: I assume the argument order is horizontal then vertical, as with `padSymmetric`. If it differs, the insets would be swapped. I still need to search for any other `padSymmetric` callers. A layout test should pin the resulting insets of the room page and the field at a given scale.